The kind-switching lambda bag is named DepartureSuccess, which suggests a departure result rather than a holder that picks its body by kind. That name misleads anyone reading the route search screen and the other callers. It should carry a name that says what it is, and every use should follow.

RouteSearchScreenContent builds its change-state callback from the class in app.alarm.timeselection. That class is a holder whose switch on kind chooses the body, and it is cast to (ChangeState) -> Unit. The class is being renamed to KindSwitchLambda. Its companion for the kinds nothing creates becomes KindSwitchLambdaUnused, and the ErrorProperties typealias now points at the new name. The name DepartureSuccess no longer exists, so this file must change its import and constructor call or it will not compile.

The renamed class keeps its five constructor arguments, so the call passes searchViewModel, startLauncher, destinationLauncher, analyticsViewModel and addressViewModel in the same order, with the same cast. I could refer to it through the ErrorProperties alias instead. Using the class name directly keeps this file matching the import and reads more plainly. Other callers named in the doc comment, the station detail header and the shell's drawer content, still need a look. A build of the route search screen is the real test, plus a check that the change-state callback still reaches the same kind.